The posting screen is full of bare numbers whose meaning lives somewhere else. The flow tag layouts for product and person tags get their checked mode as a literal 1. The photo result handler checks for request codes 233 and 666. Nobody reading this activity can tell that 1 means single selection or which photo screens those codes belong to. If the library ever changes its values, the screen would quietly stop handling results or pick the wrong selection behaviour. The screen should say what it means by referring to the library's own named values, and it should behave exactly as it does today.

Right now `ActivityUserPosting` calls `setTagCheckedMode(1)` in three places. One is the initial setup of `flowProduct`, one is `bindProductTags`, and one is `bindPersonTags`. In `onActivityResult` it accepts a result only when `resultCode == RESULT_OK` and `requestCode` is 233 or 666. When that holds and `data` is non-null, it reads `SELECTED_PHOTOS`. The comment there says both codes are handled the same way. Every one of these numbers belongs to the hybx_lib classes `FlowTagLayout`, `PhotoPicker` and a preview screen, so the activity is duplicating their internal values.

The cause is simply that the literals were copied instead of referenced. I'll use `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` for the checked mode. For the request codes I'll use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`. That means importing `PhotoPreview`, since only `PhotoPicker` is imported today. I'm assuming these constants equal 1, 233 and 666 respectively, which I still need to confirm in the library sources before relying on "no behaviour change". If `PhotoPreview` lives in a different package than `com.melvarel.hybx.hybx_lib.photo`, the import has to follow it.

I could instead declare private constants in the activity, but that only moves the duplication and still breaks if the library changes its values. Referencing the library keeps a single source of truth. I'm leaving the `"SELECTED_PHOTOS"` extra key as a string here to keep the scope tight. It may have a library constant of its own worth adopting later. The null-data guard stays as it is. `images` itself is not null-checked before `size()`, and I'm not changing that in this pass. Other callers that start the picker or preview with those literal codes, if any exist, should use the same constants, and I should grep for 233 and 666 across the project.

Testing is mostly about equivalence. Product and person tags should still allow only one selection at a time. The posting screen should still receive photos returned from both the picker and the preview. A result with any other request code, or a non-OK result, should still be ignored. A small unit check asserting the constant values would catch a future library change early.